Opening the plan detail screen and the customer rule editor passes model objects along by force-casting them to Serializable. If a model class does not implement Serializable, this compiles fine and then crashes at run time. The objects handed to the plan detail tabs and to the rule editor should be checked at compile time, so a mismatch is caught before release.

Each of the three tab bundles (报备规则, 带看规则, 推广城市) for PlanDetailFragment stores the plan with `info as Serializable?`. Kotlin accepts that cast on any type, and a null value passes through. A non-null object whose class does not implement Serializable throws ClassCastException when the pager items are built. The same pattern appears in CustomerRulePlanOperateActivity.toHere for the "branch" extra. I would rather have the model types declare Serializable themselves so that putSerializable and putExtra accept them directly and the compiler does the check. Switching to Parcelable is the other option, but it would also change how the fragments read their arguments, which is a larger change.

Once the casts are gone, the Serializable import here is no longer needed. The list passed as "house" keeps its cast, because List is not statically Serializable, and the KDoc should say that only the list is cast now. A nullable info should still work, since putSerializable takes a nullable value. Every field inside these models probably also has to be serializable, or writing the bundle fails later. A test should round-trip info through each tab bundle, and the branch rule through the Intent.